The admin tests build their table viewers through AppConsole's static createViewer helper. The console now puts viewers in its own view pane and gets them from the view manager, so that static path no longer fits. The tests should still get a fresh, unloaded table viewer for an administration view, made the way the application makes it.

EntityAdministrationTest's open helper calls AppConsole.createViewer(view), then load, and returns the AppTableView. The console is being reworked. Its viewer now lives in an inner ViewPane, which asks AppDataViewManager.getViewer for a viewer, sets the view info, and only when shown wires events, loads, and sets the view as current. The old static entry point goes away. A test that wants a bare viewer should not go through the pane. Doing so would need a console instance, would dispose the previous viewer, and would make the view current as a side effect. I'm moving that to a shared TestSupport.viewer helper that asks the view manager, sets the view info and casts to AppTableView. Then the AppConsole import is dropped.

The other admin tests for UI rules and database rules switch the same way. A cast failure or a null from getViewer would show up as an exception, which is acceptable in a test. Each test still calls load itself, so the behaviour it checks stays the same.